When a new definition is loaded, its reporting managers are installed by clearing the old set and then adding them one at a time. Another thread can observe an empty or half-built set in between. Installing a definition's reporting managers should be a single, all-or-nothing step.

Right now `TrackingMgr` exposes `clearReportingMgrs`, which empties `mReportingMgrs` and resets `mHasFlurry`, and `addReportingMgr`, which builds one manager through `ReportingMgr.getReportingMgr` and appends it unless the result is null. Each method is synchronized on its own, but the sequence is not. A caller loading a definition clears the list and then loops over the entries. Any synchronized reader that runs between those calls sees the managers missing or only partly present, and can drop or misroute events. I could ask callers to lock the tracker around the whole sequence. That leaks locking duties to every caller, and one that forgets it reopens the gap.

So I'm folding both steps into one synchronized method that takes the full list of entry maps. It clears the list, resets `mHasFlurry`, and adds a manager for each entry whose type is recognised. Unknown types are still skipped. Existing callers have to collect their entries first and pass them in one call. A test should check three things: prior managers are gone afterwards, each known entry yields one manager, and unknown or empty input leaves an empty list.